The SETTING_MODE value is compared against bare strings like "2" and written as "1" or "2" across many screens. Nothing says what each value means, so the comparisons are easy to get wrong. The mode values should be named so every reader and writer agrees on them.

In MamabFragment the landing page is chosen by checking whether selectSetting(AppConsts.SETTING_MODE) equals the literal "2". If it does, the page gets the birthday formatted as yyyyMMdd. Any other value, empty included, goes to the second page. The same literal check appears in Setting.isFamily, Backup, PRAnalytics, OnedaySubFragment and both FamilySubFragment variants. RequestFragment writes "2", and approval paths and Restore write "1". I want a named constant for each meaning: family for "2", mama for "1". Then the equality sites and the writers share one definition.

The cheapest safe change is to swap the literal for the constant and keep the existing string equality. Routing everything through Setting.isFamily() would be tidier, but it changes call shapes in Java code, so I'm leaving that out. The stored values must stay "1" and "2", because existing databases already hold them. The tutorial value "7" gets a constant too, for the same reason. A test should pin down that the constants equal "2" and "1" and that isFamily() returns true only for "2".